The sticky-header toolbar on the music/playlist screen calls PlaylistDialogs helpers under vague names, NavigationButton and ActionButton, that say nothing about what they open. The toolbar should call the helpers that open the "add music" and "create playlist" dialogs, matching the rest of the PlaylistDialogs API, so each button's purpose is clear and its behaviour stays the same.

ToolbarActions has two variants, picked by its tag. Tag 0 calls PlaylistDialogs.NavigationButton with function0 and then a ComposeSupport.TextButton for onAction. Tag 1 calls NavigationButton and then PlaylistDialogs.ActionButton for onAction. The names describe the widget, not the action, so a reader cannot tell that one button adds music and the other creates a playlist. I am switching these call sites to showAddMusic and showCreatePlaylist. Related code moves the same way: StickyHeaderContent calls ElevatedList with a LazyListState instead of Toolbar, and MusicListLambda now uses LazyListState and ErrorDialog. I still need to check any other callers of the old PlaylistDialogs names.

I am only renaming the targets. The arguments and the changed-flag arithmetic stay exactly as they are: 14 & (i >> 6) moves caller slot 2 to slot 0, 14 & (i >> 3) moves slot 1, and 14 & (i >> 9) moves slot 3. The TextButton call in tag 0 also stays unchanged. A test should render both tags. It should check that tag 0 shows the add-music button plus the text button, and that tag 1 shows add-music plus create-playlist. It should also check that each button fires the right callback and that recomposition skipping still works when the forwarded flags are stable.